The S57 tile source is hard to read and review. In the method that loads a chart file, and in the one that picks which ENC level and cells to show for the current zoom and view box, the locals have opaque names: `mapReader2`, `i`, `ii`, `l2` to `l5` and `oFiles2`. A reader has to work out from the code which number is a bound and which is a level. These locals should have names that say what they hold. Behaviour must stay exactly the same, including level choice, the coverage test and which stores are kept or released.

Today `loadFile` builds a reader called `mapReader2`, loads the chart through it, then either puts it in `this.stores` for a `.000` file or assigns it to `this.mapReader` for a `.031` file. The "2" suffix suggests a second copy of the field, when the local is simply the freshly loaded chart. I want a name that does not echo the field `mapReader`, because the `.031` branch assigns the local to that field. `chartReader` says what it is and keeps the assignment easy to read.

The level-selection code is worse. `i` holds the truncated distance between an entry's level and `oZoom`, and `ii` holds the level with the smallest such distance. Then `l2`, `l3`, `l4` and `l5` start at 90, -180, 180 and -90. They collect the min of south, the max of east, the min of west and the max of north over the cells at that level. `oFiles2` gathers those cells' names and later becomes `nFiles`. I know what each one means only because I traced every `Math.min` and `Math.max` call. So I will rename them to `levelDiff`, `closestLevel`, `south`, `east`, `west`, `north` and `levelFiles`. After that, the `outOfRect` expression reads as a straight comparison against `b.west`, `b.east`, `b.north` and `b.south`, which matches the comment above it.

I am only renaming. I am not restructuring. `levelDiff` could move inside the loop, but I will keep the declaration where `i` sits now so the method's shape stays the same. I also leave `list2`, `diff`, `tree`, `encLevel` and `encFile` alone. `diff`, `tree`, `encLevel` and `encFile` are already readable, and `list2` only holds a copy of `levelFiles` for the release loop, so I keep the change small. The comparisons must not change at all. The strict `diff > levelDiff` test and the `(int)` truncation decide how ties are broken. The strict `encLvl > closestLevel` test picks the next level up. The four strict inequalities define `outOfRect`. Every one must come out character-for-character the same apart from the names.

The main risk with names like `south` or `west` is a clash with something already in scope. Inside this method the bounds are always reached through `entry.getValue()` or `b`, so a plain local `west` does not shadow anything the code reads. Still, I should check that no field in the class has these names that the method relies on unqualified. For the same reason I should check that `chartReader` and `closestLevel` collide with no other local or field. The locals are private to the methods, so no other file needs to change.

One thing to watch is that the start values belong to the right names: 90 goes with `south` (min), -180 with `east` (max), 180 with `west` (min) and -90 with `north` (max). If I mix them up, `outOfRect` changes without any compile error. So I will check each `Math.min`/`Math.max` line against the field it reads and the name it writes.

A test for this should fix the behaviour so the rename is proven neutral. Given a catalog with cells at several levels, it should check which level is chosen for a zoom value. It should cover the first-seen-wins tie case, which `encFile` is picked, and the case where the chosen level's cells reach past the query box on all four sides, where `encFile` stays null. It should also confirm that `loadFile` stores `.000` charts in `stores`, sets `mapReader` for `.031`, and returns false for other extensions.